The banner click listener builds its analytics bundle through a helper in a common params package. Banner event bundle creation is being moved into the app's own analytics event package. The listener must keep logging the homeBanner event with the same item-id bundle, using the new home for that helper.

Right now BannerClickListener opens the item through CommonUtils.openItem. When AppConfig.isNotificationEnabled is true, it logs ParamsBuilder.EventNames.homeBanner with a bundle from BannerEventParams.createBannerBundle(item.getItemId()). That helper sits under com.fennofen.mioott.common.analytics.params. The analytics event helpers are being grouped with ParamsBuilder under com.fennofen.mioott.analytics, so this caller has to point at the relocated class. The simplest approach is to change the import to com.fennofen.mioott.analytics.event.BannerEvents and call its createBannerBundle with the same argument. I'd rather do that than keep a forwarding shim in the old package, because a shim leaves two paths to the same bundle.

The call shape, the notification guard and the event name all stay as they are. I still need to check that BannerEvents.createBannerBundle accepts the same item-id type and produces identical keys. I also need to find any other callers of BannerEventParams, since the old class probably goes away. A test should pin down that a click with notifications enabled logs homeBanner with a bundle carrying the item id, and that nothing is logged when they are disabled.